Checking whether a sound file is already set as a ringtone only works for files on external storage. Files in internal storage are never found in the media store, so they are wrongly reported as not being ringtones. The lookup should work wherever the file lives.

The lookup in RingtoneUtils queries the content resolver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It selects rows whose DATA column equals the file's absolute path and reads _ID and IS_RINGTONE from them. Audio indexed in the internal volume lives under a different content URI. For such a file the cursor comes back empty and isRing stays false, even when the file really is a ringtone.

MediaStore.Audio.Media.getContentUriForPath already picks the internal or external URI from the path, so I'll pass the file's absolute path to it and leave the projection, selection and cursor handling unchanged. The other option is querying both volumes and merging the results. That needs more code and only duplicates what the framework helper does. Other places in this class that insert or update ringtone rows probably hard-code the external URI too and still need a look. A test should check a file under an internal media path and one on external storage, and confirm the query targets the matching URI in each case.